The next-gen cart screen never builds a cart on the server from what the user has in the app's own cart. A new user or a new cart ends up with an error or an empty screen. Changing a quantity updates the server but leaves the app's local cart behind. The screen should show the app's cart as the server prices it, and +/− should keep both carts in step.

Today the repository can read the saved cart id from "pref_cart_id", fetch the CMS layout and update quantities. Nothing makes the server cart from the local one, though. loadCartView only fetches the layout. The request builder sends a bare items array of productId, itemKey and quantity, which is probably not what the server expects. I'll reuse the classic cart's call, updateServerCart, against cartItemsUrl with the saved id (empty when none). Its body comes from Util.getCartRequestJson plus addCommonRequestParams, so store, delivery type and loyalty card go along, the same as the classic cart sends. Whatever cartId comes back gets stored, so a first-time user gets an id. Keeping my own items body would mean guessing at what the server needs.

After a successful updateQuantity, the local line has to follow. I'll find the CartORM line by itemId. A positive change repeats increaseQuantity. A negative one repeats CartORM.removeItem, which I assume drops one unit at a time. No matching line means I do nothing. Tests should check that an empty cart shows "Your cart is empty" with a total of Tk 0, and that + moves both the price and the item count.